The bookings list card (variant 21 of the shared cancel-service binding) has no way to reach its own views. The code that fills each card needs the status, price, paid-at and service date texts, the category icon and the user's image. Today these come back wrong or are missing, so booking rows cannot be shown properly.

The binding class is shared across several layouts. Each getter returns one backing field, and the field's meaning depends on `variant`. For the bookings card, variant 21, three of the needed views have no getters at all. The existing shared ones return fields meant for other layouts: `getGuideInner` always returns guideline127, `getGuideBottom` always returns guideline101, and `getCancelText` always returns guideline127. I follow the pattern the class already uses. The three shared getters branch on `variant == 21` and return `txtTitle` for the status, `container` for the user's image, and `txtCancel` for the paid-at text. Other variants keep their current fields. The names that only this card uses (`getGuideTop`, `getTitleText`, `getCancelButton`) get plain getters returning `clCancelSmall`, `guideline126` and `guideline127`.

The edge case is the other variants. Variants 16, 17, 19 and 24 must still get exactly the fields they got before. A test should build the binding with variant 21 and check that each getter returns the expected field. It should also check that a non-21 variant still gets guideline127 or guideline101. The card's view holder probably needs a look to confirm it calls these names.